After a successful mobile-bind login, the app opens the main screen by a class-name string. That string was a stopgap from when the main screen was not in the build. MainActivity now lives in cn.dalmelia.property.ui. The login flows should open it directly, so the compiler catches a wrong or moved target instead of it failing only at runtime.

Right now LoginBindMobileFragment's success path builds an Intent with setClassName and BaseActivity.MAIN_ACTIVITY. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes the host activity. The constant's own comment says the main screen was not in the build yet. Now that cn.dalmelia.property.ui.MainActivity exists, the string is a hole: a rename or move compiles fine and only breaks when a user logs in. So I'll use new Intent(context, MainActivity.class) and keep the flag and the finish() exactly as they are. I'm not going through BaseActivity.startMainActivity, because this is a Fragment whose host may not be a BaseActivity.

Once no callers remain, MAIN_ACTIVITY goes away, so every user has to switch in the same pass. That means BindAgencyFragment, BaseActivity.startMainActivity and AccountTest, plus anything still importing the old module.home MainActivity. The tests should check that the next started component equals MainActivity.class.getName() after each login path.